In DeviceBiometricAuthenticationSession.promiseInput, the local promise variable is called p1, a name that says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

promiseInput builds a promise of type b<InputOrControlResponse<DeviceBiometricsInput>, Void> and keeps it in a local called p1. It may switch sessionTitle to the registration text and publishes Effect.Dismissed. Then it resolves the promise with an input response wrapping biometricSessionExperience, stores it in promiseHandler.callback and returns it. The name p1 suggests there is a second promise, but there is only one. That makes the comment about the shared holder and the caller getting the same object harder to follow. I am naming it promise, which fits its type and its role. The type name b is also unclear, but it is declared elsewhere, so I leave it alone.

This is a rename of a local variable only. Nothing outside the method can refer to it, so no other code needs to change. The key point is that one object is still resolved, assigned to promiseHandler.callback and returned. Any existing test should keep checking that the callback and the return value are the same instance and are already resolved.